The naming in ViewBinder is inconsistent and misleading. The ranked candidate list that the binder keeps is stored under a name that suggests configuration, yet it is exposed through getState(). The incoming candidate lists appear under a mix of names: an odd one ("candelabra") in most places and "config" in one factory method. Anyone reading or maintaining the class has to work out that these all mean the same thing. I want names that match what the values are, so the class reads plainly. Behaviour must not change, and the public methods and their parameter order must stay as they are.

ViewBinder takes a CandidateList and ranks it against its AttributeSet target with a NullResolver. It does this in the constructor and again in rebind(), which update() also calls. It keeps the ranked result in a private field named config and returns that field from getState(), which overrides TrackedNode. The incoming list is called candidates in the constructor, config in forObject, and candelabra in forActivity, forTrigger, update, rebind and resolveConfig. Three names for one concept, one of them unclear, make the data flow harder to follow than it needs to be.

The TrackedNode interface already calls this value "state" through getState(), so I'm aligning the class with it. The field becomes state and the helper becomes resolveState. Every raw-list parameter becomes candidates, which is the name the constructor already uses. I could have kept config and renamed only the parameters, but then the field and its getter would still disagree. Renaming getState() to match the field is not an option, because it is an interface method and other code probably calls it.

This is purely a rename inside the file. All the names involved are either private or method parameters, so no caller has to change. The field, the helper and the parameters are all local to this class. The public signatures of forActivity, forTrigger, forObject, update and rebind keep the same types and order. Everything else stays the same: the NAMES indices passed to AttributeSetFactory, the freeze() call in forObject, the checkThread() call, and the order in which the state is assigned before manager.bind and refresh run. One thing to watch is that no parameter shadows the field in a way that changes meaning. In rebind, "state = resolveState(candidates)" still assigns the field, because no parameter is named state.

Since nothing should behave differently, the existing tests should pass unchanged. A test worth having, if none exists, would check two things. First, that getState() returns the list ranked for the current target. Second, that after update() with a new target and a new list, getState() reflects the ranking of the new list. That confirms the rename did not break the link between rebind and the stored field.